The music play-time dialog now exposes the user's chosen row under a different field name, so the click listener that applies and saves the choice no longer builds. It should read the dialog's current selection again, keeping the same duration mapping and saved preference.

When the play-time dialog's confirm action fires, the listener casts its target to MusicPlayTimeDialog. It switches on the selected row. Rows 0 to 9 map to durations from 300 up to 7200 on MusicPlayController, and any other row leaves the duration alone. It then stores the raw row under "music_play_time", even when no case matched, and dismisses the dialog. The dialog's field is being renamed from selectedIndex to selectedPosition as part of a wider naming cleanup, so both reads here must follow. I will not add an alias field on the dialog to keep the old name working. A single renamed field is cleaner, and nothing about the mapping needs to change.

Both uses, the switch and the preference write, have to change together. If one still reads the old name, the code will not compile. Other readers of that field in the project probably need the same update and still need a look. A test should show three things. Selecting row 6 sets 2700 and stores 6. An out-of-range row leaves the duration untouched but is still stored. The dialog is dismissed in both cases.